The item builder that PlaybackUtils creates for the stream row has an opaque name, m50, which tells a reader nothing about what it does. It should get a descriptive name, so the stream-selection list code is easier to follow and maintain.

Today the stream row composable in PlaybackUtils builds its lazy-list item content by constructing an m50 from streams, selectedIndex, onStreamSelected and a kind byte of 3. It caches that object in the composer and rebuilds it only when itemsChanged is nonzero or the slot is empty. The class itself holds those four fields and implements xs1. Nothing is wrong with how it behaves, but the name gives no hint that it renders the list of stream rows. The doc comment even has to explain what "the m50 item builder" holds.

I am renaming the class to StreamRowItems. The rename touches the class declaration and constructor in its own file, the constructor call here, and the comment that names it. Fields, constructor arguments and the caching condition stay exactly as they are, so no logic changes. Other references to m50 across the project still need a search. A test only needs to confirm the code compiles and that stream selection still recomposes as before.